When a bind attempt in the server socket listener fails and the listener falls back to retrying, the retry runs on a socket that is already in a bad state. Also, I/O errors in the accept loop are swallowed silently and the loop can spin. Both should recover cleanly and report the error.

In the bind path, a failure that is not fatal sets localPort back to boundPort, calls fireError and continues the loop. It keeps the same serverSocket, and that socket may already be unusable after its failed bind. I want each retry to start from a fresh ServerSocket. It should be set up the same way as a new one: reuse address as the opposite of bindExclusively, and SO timeout 0. If that construction fails, I clear serverSocket and throw an AuthException. Looping with a null socket would be worse. I need to check that this matches how the socket is first built elsewhere in the class.

In the accept loop, SocketTimeoutException is an expected poll, so it stays silent. A general IOException is also dropped right now, with no report. If the socket is broken, the loop probably retries at once and busy-spins. So, under the lock and only while listening is still true, I report it through fireError and wait on the lock for 20 ms. A test should pin down three things: a rebind retry succeeds after the first bind fails, an accept IOException raises one error event per attempt, and a close during shutdown does not raise that error.